AboutUsFragment and the other screens are moving off the project's own BaseFragment onto the standard AndroidX Fragment. CustomTemplateClickStub still declares its fragment local as BaseFragment. It no longer matches the holder's field type, so its click path needs to work with the AndroidX fragment.

In CustomTemplateClickStub's click handling, the code reads holder.fragment into a local typed as fragments.BaseFragment. It null-checks that local and passes fragment.requireActivity() to Toast.makeText. AboutUsFragment now extends androidx.fragment.app.Fragment, and the holder's fragment field probably follows it. So the BaseFragment-typed local and its import no longer fit, and the assignment from holder.fragment probably fails to compile.

The smallest fix is to type the local and the import as androidx.fragment.app.Fragment. Nothing here needs anything beyond requireActivity(), which Fragment provides. I will not cast to AboutUsFragment, because that would bind the stub to one screen. I still need to check that the holder's fragment field really is a Fragment now. I also need to check that AboutUsFragment.DEFAULT_INDEX, which this method reads, exists under that name. A test should confirm that the click still shows the toast through the fragment's activity.